When editing a condition that has no sub-condition, the screen still tries to preselect a sub-condition. Also, after the user picks a different main condition, the previously chosen sub-condition id stays attached. A new condition choice should start with no sub-condition, and an empty or "null" name should preselect nothing.

Right now setEditableList guards the preselection loop with two negated equals checks joined by OR. A string cannot equal both "null" and "" at once, so that check is always true. Whenever is_editable is set, the loop over sub_condition_array runs even when the stored sub-condition name is empty or "null". It then compares names with equalsIgnoreCase, and it could match an entry whose sub_common_name is blank and set subcon_id from it. The fix is the De Morgan correction to AND, so the loop only runs for a real name. Separately, the condition selection handler updates cond_id and refreshes the list with doSubConditionSearch(""), but it never clears subcon_id. A stale sub-condition id from the old condition can therefore be saved with the new one.

I'll reset subcon_id to an empty string right where cond_id changes, before the new search runs. Clearing it there, and not only at save time, keeps the selection state consistent while the user is still on the form. It's probably worth checking how the save path treats an empty subcon_id. Tests should cover three cases. Editing a record whose sub-condition name is "null" or empty leaves subcon_id unset. Editing a record with a real name still preselects the matching entry. Switching the main condition clears any earlier sub-condition selection.